Our storage-access code compares Build.VERSION.SDK_INT against bare integers such as 19, 21, 24, 26 and 29, and sets Intent flags with bare 1 and 2. Anyone reading the move, copy, delete and permission-request paths has to know which release each number stands for, or what flag 1 means. I want every version check and flag in these paths to say what it refers to by name, with no change in behaviour. Readers and lint tooling should be able to see the intent directly, because these checks decide whether removable storage goes through the document tree or plain files.

In MainActivity the move check looks at items on an SD card or USB drive. When SDK_INT is below 19, any such item sets additionalCheck. Otherwise it looks up the parent with FileOps.findDocumentFile. When additionalCheck is set and the version is 21 or higher, it asks for storage permission. The paste path needs a document file for SD and USB destinations from 21 on. requestStoragePermission uses StorageVolume.createAccessIntent when the version is at least 24 and below 29. In every other case it shows a dialog whose OK button starts OPEN_DOCUMENT_TREE from 21 on, calls addFlags(1) and addFlags(2), and adds the initial-URI extra from 26. The result handler takes the grant from 21 on. ExplorerFragment, CategoryFragment and FileOperationTask repeat the same 19 and 21 thresholds.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers and in nearby comments. The flag calls are the worst case: addFlags(1) and addFlags(2) are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The result handler already uses those two named constants, so the same idea is written two different ways within one file. Lint and Android Studio also recognise SDK_INT guards much more clearly when the guard uses Build.VERSION_CODES.

The fix maps each number to its constant: 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O and 29 to Q. Every comparison keeps its operator, so >= stays >= and < stays <. The two flag literals become the named Intent flags. I am keeping the action string "android.intent.action.OPEN_DOCUMENT_TREE" and the "android.provider.extra.INITIAL_URI" extra key as they are. That part is a separate cleanup and not needed here. Wrapping the checks in a helper such as a hasLollipop() method would hide the guard from lint's version analysis and add indirection for no gain. Inline constants are the conventional form.

Some edge cases need care. The move check has a dead inner branch: an else after SDK_INT < KITKAT that tests SDK_INT >= KITKAT again. I am only renaming it, not restructuring it, so the change stays purely mechanical. The N to Q range for createAccessIntent has to stay half-open. Q is excluded because that API stops working there. The comments that still say "API 19", "API 21" and "API 26" stay accurate, because the constants carry exactly those values.

The same numbers sit in the other files, so ExplorerFragment, CategoryFragment and FileOperationTask get the same substitution in their delete, copy and move branches. FileOperationTask has five or more KITKAT checks. Each one has to keep its direction, including the `< KITKAT` continue in the move-cleanup path. I should also grep the rest of the project for leftover SDK_INT comparisons against literals. That way the convention ends up uniform instead of half-applied.

Behaviour must not change, so what a test should pin down is equivalence. The routing decisions should still come out the same on each side of every threshold: below and at KITKAT, below and at LOLLIPOP, at N and just below Q, and at Q. The OPEN_DOCUMENT_TREE intent should still carry both the read and write grant flags. Robolectric runs configured for SDK levels 18, 19, 21, 24, 28 and 29 would show that moves, deletes and permission requests take the same branches as before.